The generated XMLBeans interfaces for the spare parts schedule, such as ReorderQuantityIntegerValueType, resolve type handles that are out of step with the compiled schema resources. When the handle is stale, lookup fails, the interface's type does not resolve and its factory methods break. The interfaces need handles that resolve against the current type system.

At present the static `type` field of ReorderQuantityIntegerValueType looks up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then resolves the handle "reorderquantityintegervaluetype50b3type". Every factory method depends on that field. The comment says all the related interfaces must come from the same compiled schema resources. The hex suffix in the handle has to match a name recorded in that type system. The current suffix probably no longer does, so the lookup fails. The suffix format itself is unclear to me, so I take the new value from the current resources and do not try to derive it.

The type system name stays the same. Only the handle suffix changes, to "reorderquantityintegervaluetypece91type". That is better than renaming the type system, which every sibling interface shares. The sibling interfaces need matching handle updates too. These include the ReorderQuantity attribute, value and name documents, the Criticality interfaces and MaterialCostAttributeDocument, and probably other files I still need to check. A test should load each interface and check that `type` resolves to a non-null type, so factory creation works.